Our Robolectric test classes each carry their own copies of the same small helpers: building an intent for an activity class, opening an activity from an intent and waiting for the fake shop's requests to settle, and dumping the text an activity shows. BrowseTest, ScreensTest, CartTest and PersonTest all define them, and other tests reach into whichever class happens to have one. The copies can drift apart and the cross-class coupling is confusing. There should be a single shared place for these helpers that every test uses.

Right now DealTest statically imports open and shown from PersonTest and calls PersonTest.intent directly. PayTest borrows CartTest.open and CartTest.intent. BrowseTest and ScreensTest keep private copies. Every copy of open does the same thing. It resolves the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), calls ShopTestHelper.awaitRequests(), and returns the activity. The copies differ only in typing: CartTest's version is generic in T, and the private ones return Activity. shown is just ShopTestHelper.texts over the decor view.

ShopTestHelper already holds shared pieces such as awaitRequests and texts, so it is the natural home. I'm moving intent, open and shown there. I'll keep open generic, the way CartTest has it, because PayTest assigns the result straight to CartActivity, PrdOrderActivity and PrdDetailActivity without casts. A plain Activity return type would break those call sites. The other option is to pick one test class as the canonical owner, but that keeps tests depending on each other's internals, which is the coupling I want to remove.

In DealTest, only the open and shown imports and the two PersonTest.intent calls move to ShopTestHelper. confirm, dialog, fields, fromPerson, row and text stay on PersonTest because they are specific to it. After the helpers are deleted from CartTest, ScreensTest and the others, imports such as Robolectric, RuntimeEnvironment and JsonArray may go unused. Each file needs a check, since CartTest probably still uses Robolectric elsewhere. There's no new behaviour to test. The existing suites passing unchanged is the check, and the behaviour that must survive is that open still waits for requests before returning.